The class learning records screen needs to tell paper kinds apart by name: homework, chapter practice, past paper, mock paper, special practice, mock contest, AI homework and exam-point practice. Today callers can only compare against bare numbered fields. That makes the answer-page source for class homework and exam-point practice unclear.

Today the interface exposes only numbered fields such as typeOne, typeTwentyOne and typeMinusHundred. So any code that opens a class homework or an exam-point practice has to know that 1 and 21 mean those things. The new class homework work, with its split of teacher homework and AI homework lists and a PDF export of wrong questions, needs these kinds often. Bare numbers spread across callers are easy to get wrong.

I'm keeping the numbered vals and adding named accessors beside them rather than renaming. Existing Java callers read the numbered ones through getters. An instance accessor lets Java reach the object fluently. At the QbankConfig level I'll put a companion that gives the answer-page sources for homework and for exam point. brush() maps to typeTwelve, which the record numbers in the comment don't cover, so I should leave it out of that list. A test should pin each name to its number: homework 1, chapter 2, past paper 3, mock 5, special 8, contest 9, AI 18, exam point 21.